The consent screen no longer builds against the reworked ads library. The consent types now live under the core package, and the record accessor, the status check and the withdrawal entry point have all changed. The screen still uses the old ones and calls an unclear `A(true)` when its activity is created. It should again read the stored consent record and show the personalised or non-personalised wording to match the record. Withdrawing consent from the confirm dialog should reset consent for the whole app. The dialog should stay cancellable, so users can always see and change their ad consent.

Today `ConsentFragment` imports `ConsentLevel`, `ConsentManager`, `ConsentRecord` and `ConsentStatus` from `app.ads.manager.consent`. It reads the record with `getConsentRecord()` and chooses the title resource and the extra timestamp text with `isGranted()`. On confirm it hides `consentContainer`, calls `AdsManager.getInstance().withdrawConsent()` and dismisses. In `onActivityCreated` it calls `A(true)`, whose meaning is unclear. The consent classes now sit in `app.ads.core.manager.consent`, and the new `ConsentManager` exposes `getRecord()`. The banner code already tests `isPersonalized()` to decide on non-personalised requests, so this fragment is simply out of step with the library.

I'll move the imports to the core package and switch to `getRecord()`. I'll use `isPersonalized()` for both the title choice (`resourceId(2)` or `resourceId(3)`) and the block showing `resourceId(1)` with the formatted timestamp, so the screen matches what the ads are actually told. Withdrawal goes through `AdApplication.getInstance().withdrawConsent()` rather than straight to `ConsentManager.revokeConsent()`, so the application layer can do whatever else a withdrawal needs. I still need to confirm that method exists and probably calls `revokeConsent()`, which stores UNKNOWN and notifies listeners with `fromCmpSdk` false. `A(true)` becomes `setCancelable(true)`, which is what the fragment needs from a dialog fragment.

The new manager starts with an UNKNOWN record and never hands out null. The existing null check stays harmless, and the UNKNOWN and `AUTOMATIC_PERSONAL_CONSENT` branch still decides whether the container is shown. `ConsentLevel` stays imported, so I need to check it still exists in the core package. Tests should pin down four things. A `PERSONAL_CONSENT` record shows title 2 with the timestamp text. A `NON_PERSONAL_CONSENT_ONLY` record shows title 3 without it. Confirming withdrawal hides the container and leaves the stored status UNKNOWN. The dialog is cancellable.